The subtype lists used by the publish screens are read as untyped collections, so every read of a subtype's name, id or publish flag needs an explicit cast to the subtype model class. This happens in the equipment subtype callback and in the coin subtype callbacks. The casts clutter the loops and hide mistakes until runtime. I want these lists typed by their element, so reads need no casts and the compiler checks element types. What the screens do must not change.

In this callback, the loop over `activity.subtypeList` casts each element to `ProductSubtypeModel.SubtypeInfo` on every access. It does this to check `getIs_publish()`, to add the name to `pendingKeys`, and to compare the id against `productDetail.product_subtype_id`. The code after the loop casts again to set `subtypeId` and `subtypeName` from `selectedIndex`. The coin callbacks do the same with `CoinSubtypeModel`, and one of them also casts `options.get(0)` to `String`. The casts exist only because the collections are probably declared without type parameters. The real fix is in the declarations on the activities, not in the callbacks.

So I'll give `subtypeList` and the related lists proper generic element types where they are declared. Then I'll drop the casts here, and the `SubtypeInfo` import along with them. I could keep the casts and only silence the warnings, but that leaves the lists unchecked and the noise in place. Once the declarations are generic, the casts are redundant anyway. Every other place that fills or reads these lists, including where the HTTP response populates them, still needs a look. Any raw assignment there will still compile, but only with an unchecked warning, so it has to be checked against the new element type.

This is a purely mechanical change. Only publishable entries reach `pendingKeys`. The first one, or the one matching the product detail's subtype id, is still selected. The path that calls `loadCustomAttrs()` still leaves the loading indicator up. A test should pin down that behaviour: with a mixed list where `is_publish` is zero for some entries, check the selected grid position, `subtypeId` and `subtypeName`, both with and without a matching `productDetail`.